When track info cannot be loaded, the fallback path stores the cleared track-info state instead of the title and description the dialog actually shows. The loaded-info callback saves at a different point. Both paths should set up and show the track-info dialog the same way, with no mismatched stored state.

Today the fallback runnable in Audio555100$18 removes dialog 3 and calls Audio555100.clearTrackInfoState. It then calls saveTrackInfoState straight away, so the saved snapshot holds blanks rather than the item's title and description. After that it fills the trackInfo fields and calls prepareTrackInfoDialog before showing dialog 2. The InfoCallback in Audio555100$17 does the same clearing but saves only after every field is set. The two paths disagree, and the fallback's stored state never matches what is displayed. Moving the save later in the fallback would fix the ordering, but it would keep both callbacks tied to three static helpers whose work is small.

I'll have both callbacks do that work themselves. Each will null trackInfoTask and pendingTrackInfoItem, which is probably what the clear helper covered, and set trackInfoScrollY to 0, which is probably what prepareTrackInfoDialog did. I'll drop the explicit saves, so whatever still persists the dialog state needs a look. Before removing the helpers I need to check whether anything else in Audio555100 calls them. A test should run the fallback and check four things: the task and pending item are null, the scroll is 0, showingTrackInfo is true, and the title and description equal the item's while artist and album are empty.